The comment above the grenade-spawning loop in the bosses test gives a wrong figure for how rarely every roll misses. Readers use that figure to judge whether a failure means a real bug or bad luck, so it should match the loop's actual odds.

The loop runs `hundreds` from 3 to 100 inclusive, calling `tick(destroyer, 100)` each time and checking that the `UnstableGrenadeItem.ArrowCustomEntity` count stays at or below `hundreds`. That is 98 hundred-tick steps. With a one-in-three chance per roll, the chance that every roll misses is (2/3) to the number of rolls. The comment's "once in 4e17" matches exactly 100 rolls: (2/3)^100 is about 2.5e-18. Over the 98 steps the loop actually runs, (2/3)^98 is about 5.5e-18, roughly once in 1.8e17, which rounds to 2e17.

I only change the figure to 2e17. The loop bounds and assertions stay as they are, since the odds were already negligible and the test itself is correct. The comment still says "100 rolls" as an approximate count. Nothing else depends on this comment, and no test behaviour changes.